The preview-image code is hard to read because several booleans and parameters are misnamed. The flag computed from `screenOrientation == 0` is called `isPortrait`, yet whenever it is true the code picks the "horizontal" dimension resources. The search-bar helper calls the same kind of flag `hasSim`. The icon-size lookup takes parameters named `line` and `owner` that are really grid row and column counts. Anyone changing layout logic has to reverse-engineer what each name means. The names and related comments should say what they actually represent, and rendering must not change at all.

Today `getWidgetPreviewImage` sets `isPortrait = screenOrientation == 0`. When that flag is true it takes every `_horizontal` or `_horizontal_pad` dimension: width, height, title start padding, and the pad-only gaps and top padding. It also draws the slice of `items` from 0 up to `cellCount` instead of from `cellCount` to the end. `getIconSizeFromConfig` uses its `isPortrait` the same way, choosing `preview_home_5x4_horizontal_icons_size` and the 5x5 and 6x5 horizontal sizes when it is true. `drawGoogleDeskClock` branches on `isPortrait` too. In the else branch it shifts the time up by `margin_top_of_time`, and a comment there says "outside portrait". `drawSearchBar` takes a boolean `hasSim` that switches to the horizontal padding, height and text size. Nothing about a SIM is involved.

So the problem is naming, not behaviour. In every place, the flag set when orientation equals 0 is the one that selects horizontal resources. Calling it `isPortrait` states the opposite of what the resource names say. `hasSim` appears to be a leftover label for the same concept. In the icon-size helper, `line` and `owner` are compared against pairs like 4 and 6 or 5 and 4 that match the grid names in the dimens (4x6, 5x4). That makes them the row count and column count. I'll rename these to `isLandscape`, `rowCount` and `columnCount`, and update the Javadoc and the clock comment to match. The fallback note then reads that a phone at 5x4 in portrait uses the 5x4 default, and the clock comment says "outside landscape".

Another option would be to flip the boolean, keep `isPortrait`, and swap every ternary. That touches each condition and invites a mistake in one of them. It also changes the meaning of the value callers pass in. Renaming keeps every comparison and every branch exactly as it is, so the output cannot change. I also considered replacing the booleans with an orientation enum. That would widen the change to callers for no functional gain, so I'm staying with a rename inside this file.

These are all private methods and the arguments are positional, so callers compile unchanged. I still need to check what each caller actually passes. For `drawSearchBar`, the value given for the renamed parameter should probably be the same orientation-derived flag. If some caller really passes SIM state, the new name would paper over a real bug, and that needs a separate look. For `getIconSizeFromConfig`, I need to confirm callers pass rows first and columns second. Otherwise the new names would be wrong even though behaviour is the same.

Edge cases are limited because no logic moves. The phone 5x4 case still keeps the default unless the flag is true. Pad grids still ignore the flag entirely. In the widget preview, `startIndex` and `endIndex` are still computed before the `items != null` check. That ordering is untouched here, and I'm not claiming anything about it beyond that. The pad-only branch still applies orientation to the gap and top-padding dimens, while the phone branch uses fixed ones.

A test should pin down that behaviour is identical. With orientation 0, the widget preview should use the horizontal width and height and draw items 0 to `cellCount`. Any other orientation should use the regular dimens and draw from `cellCount` to the end. The icon-size lookup should return the same resource for each listed row and column pair with the flag both true and false, including the 5x4 phone fallback. If existing preview snapshots exist, they should match before and after.